The paging list screens, including the warehouse book, check load state with a mix of function-style helpers and properties. Shared components such as the not-found placeholder get their caption under different parameter names from screen to screen. I want one consistent set of load-state properties and one caption parameter name, so screens read alike and build against the shared components.

In WarehouseBookContent, isRefreshing is a derivedStateOf over isRefreshLoading(), keyed on loadState.refresh. The not-found placeholder shows only when the list is empty and isLoading() is false, with its text passed as infoText. WarehousesContent adds the footer loader while isPrefetchLoading() holds. Other screens already read loadState.isLoading as a property and pass the placeholder caption as title, message or description. I am settling on read-only extension properties on CombinedLoadStates and a single text parameter for DataNotFoundPlaceholder. Helpers on LazyPagingItems, such as tryRefresh, stay functions because they act rather than report.

Behaviour here should not change. isLoading checks source.refresh, isRefreshLoading checks refresh, and isPrefetchLoading checks append. I still need to confirm that the old functions tested the same states, especially source versus mediator refresh for the placeholder. Every call site and the old helpers need updating. Tests should cover three things: the placeholder is hidden while source.refresh is Loading and shown once the empty list settles; the footer loader appears only during an append load; and the pull-refresh indicator follows refresh only.